The retention screens no longer build against the current version of the external hex payment library. The library has renamed its pay-retention class and that class's nested order-info type. The old-coupon card, the new-coupon card and the retention fragment all still use the old names. The retention dialog needs to compile and work again against the updated library, with exactly the same on-screen behaviour. Users should see no difference in when cards show or what they say.

Today this layout imports PayRetention from the hex package. Its bindOrder reads PayRetention.OrderInfo and PayRetention.CouponInfo. It compares couponType with PayRetention.COUPON_TYPE_DISCOUNT, and update checks retentionType against PayRetention.RETENTION_TYPE_OLD_COUPON. The library now exposes the same data as RetentionInfo, and the nested order type is now OrderInfo2. So every reference here has to follow those names. The fields I read (orderInfo, couponInfo, rebate, couponType, getDiscountFloat) keep their names, so the logic can stay as it is. That includes the null early-return, binding the order and coupon parts independently, and the rule that only the retention type decides visibility.

Java has no type alias, so I can't keep the old name locally. A local subclass or wrapper called PayRetention would also be a bad idea. The fragment pulls the envelope out of its arguments with a Serializable instanceof check. An object of the library's class would fail a check against my own type, and the envelope would be dropped without any error. So I rename the references directly.

The same rename has to reach PayRetentionFragment (newInstance, the envelope field, that instanceof cast, bindRetentionData, buildTitle) and PayRetentionNewCouponLayout. The other library renames in GoodsInfoFragment, PayChannel and getResourceId, probably belong to the same upgrade. Tests should pin down a few things. update with null or a non-old-coupon type hides the card. An old-coupon packet with both parts null stays visible. A discount coupon still renders its float followed by " 折券". A packet passed through newInstance survives the argument round trip.